The background picker screen can't be used. Its activity doesn't hook into the app's dependency injection or build its view model properly. It calls action-bar and helper methods whose meaning is unclear. It also refers to preview fragments, a page transformer, state fields and an app-instance method under names that don't match the rest of the background feature. The screen needs to work end to end: it should open from the main screen, apply a chosen background to both preview pages, save the choice, and relaunch the main screen with fresh state.

Right now, `onCreate` starts with `RxDogTag.a(this)`, where activity injection should happen. The view model delegate is also built through `RxDogTag.a` wrapping `NetworkUtilsHelper.a(this, factory).a(BackgroundViewModel.class)`. Neither call says what it does. The action bar is set up with bare `e(true)`, `d(true)` and `c(true)`, so I can't tell which flag each one sets. On top of that, the activity refers to `PreviewBackgroundFragment`, `PreviewBackgroundFragment1` and `ShadowTransformer` under the feature package. It also reads `state.action` and `state.background` and calls `AppInstance.getInstance().reset()`. None of these line up with the names the background view model and preferences use (`keyBackgroundOrTheme`, `backgroundRes`). So the screen can't be wired together as it stands.

The fix is to replace each unclear call with the plain API it stands for:
- `AndroidInjection.inject(this)` before `super.onCreate`, so `viewModelFactory` is set.
- `LazyKt.lazy` around `new ViewModelProvider(this, getViewModelFactory()).get(BackgroundViewModel.class)`. Because it is lazy, the factory is read on the first `getValue()` in `onCreate`, after injection, not during construction while it is still null.
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled` for the toolbar.

I could keep the feature-package fragment and transformer classes and patch them instead. The pager adapter and the rest of the background code already live under `app.background` and `feature.background`, though, so I'll switch to `BackgroundListFragment`, `ConversationBackgroundFragment` and `BackgroundPageListener`. Scaling is then turned on with `setEnlarged(true)`.

Some orderings have to hold.
- The transformer reads the adapter's pages, so both fragments are added before `BackgroundPageListener` is created and before the adapter is set on the pager.
- `setBackground` writes to each fragment's `rootLayout`. It would hit null if it ran before the pager has created both fragments, so I have to keep that assumption intact.
- In `render`, action 1 always applies the background. Action 2 first falls back to `R.drawable.theme_1` when the resource is 0. It then returns early for `shape_black` and `shape_white`. Any other action returns without touching anything. I'm only renaming the fields read here, not changing those branches.

Other code has to move with this. `BackgroundViewModel` should subscribe to each preference with `asObservable().subscribe(...)` and add the disposable to `getDisposables()`. It should read clicks through `onClickBackground()`. `BackgroundModule` has to hand the view model out as a `ViewModel` so the factory can supply it. I still need to check that the state class exposes `keyBackgroundOrTheme` and `backgroundRes`, and that the two fragments expose `rootLayout`. I also need to confirm `AppInstance` has `clearTheme()` and that it still resets the shared state before `reloadActivity` relaunches `MainActivity`.

For testing, I want a Robolectric screen test that goes through the real flow. It should:
- open the main screen, click the background button, and build `BackgroundActivity` from the started intent;
- wait until both pager pages have a background;
- check that the strip is a horizontal list with 13 entries and that the pager has 2 pages;
- click the item at position 4 and assert that both preview layouts show `gradient_5`;
- choose the save menu item and assert that the preferences hold `gradient_5` for `backgroundRes`, 1 for `keyBackgroundOrTheme` and 2 for `nightMode`;
- assert that the next started activity is `MainActivity` with the new-task and clear-task flags.

That covers injection, view-model creation, fragment wiring and the relaunch in one pass.